The watch-face sync code in BleDevicePresenter posts its resync event through a fully qualified class and method with unclear single-letter names. It should use EventBus's readable, documented calls instead, keeping the event posted on both failure and success, so the code is understandable and maintainable.

Right now both callbacks in the watch-face request post a FaceReSycEvent through org.greenrobot.eventbus.c.f().c(...). That form is unclear to anyone reading it, and it ties the code to names that probably don't match the library's public API. The intent is plainly "get the default bus and post". So I'm switching both calls to org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm not introducing a wrapper or helper, because the other presenters and face-state classes are being moved to the same direct calls.

The behaviour must stay exactly the same. onFailure still posts unconditionally, as its comment requires. The success path still posts after the optional showWatchFaces call, regardless of whether the view is attached. A test should check that a registered subscriber receives exactly one FaceReSycEvent on failure and one on success.